Two problems affect the Office Open XML signature handler. First, finishing an asynchronous operation does not take the handler out of async mode, so later calls still act as if an operation is pending until someone resets it. Second, when loading an embedded certificate part fails, the part's stream stays open. Both should clean up properly so the handler stays usable and streams are not leaked.

Today endAsyncOperation clears FAsyncPars and returns FAsyncState, but it deliberately leaves FAsyncMode set, as its comment says. The handler therefore keeps reporting itself as async after the operation has ended, and whatever checks FAsyncMode probably takes the async branch until a reset. I will clear FAsyncMode here and keep FAsyncData as it is, because the state and data are probably still read after the call. The comment needs updating to match. Other places that read FAsyncMode after endAsyncOperation still need a look to confirm they don't depend on it staying true.

In the certificate-loading branch, the code sizes tmp to the part stream's size, reads into it, calls Cert.loadFromBuffer, and only then calls Part.closeStream. If the read or loadFromBuffer throws, the outer catch (which passes the exception to defaultExceptionHandler) runs and the stream is never closed. Moving the close into a finally around the sizing, read and load fixes this without changing how errors reach that handler. FCertificates.add stays after the finally, so a certificate that fails to load is still not added. Tests should check that FAsyncMode is false after endAsyncOperation while FAsyncData is kept, and that a corrupt certificate part still gets its stream closed.